The modifier class that gives row and column children a layout weight is still called `pa2`, an unreadable name. Wherever it is built or passed around, as in the stock sample items, readers cannot tell what it does. It needs a descriptive name across the codebase, with no change in behavior.

In this lambda each sample item's modifier is `xc5.m(new pa2(1.0F, true), ListIcons.offsetFraction(...))`. That is probably a weight of 1 with fill set to true, chained with the fade-in offset. Nothing about `pa2` says it is a layout weight, so the line only makes sense if you already know. I am renaming the class to `LayoutWeightElement` rather than adding a comment at each use. A comment would have to be repeated at every construction site, and it would not cover the places where the type shows up in signatures, such as `AppHelpers.ProductItem`, the `modifier` field of `ScreenContentLambda`, and the return types of helpers like `f43.x` and `LayoutOutlines.setModifierThenWeight`.

The rename has to happen everywhere at once: the class itself, every import, every `new pa2(...)`, and every declared type. Otherwise the build breaks. The constructor arguments stay exactly as they are, including the `false` fill in `TillScreenContent`, so layout does not change. After the rename I still need to search for any leftover `pa2` references. A build that compiles is the main check. A test could also confirm that weighted items in the sample row still divide the available space evenly.